In the Future handler, the TirBuilder local is named `statements`, which makes it read like a collection of statements rather than a builder. This misleads anyone reading the handler. It should be renamed to describe what it is, without any change in behaviour.

The handler takes the Future out of the task and creates a TirBuilder with TirBuilder.forStepInfo(stepInfo). Later it calls invoke on it to build the get call whose descriptor comes from the inner type, falling back to Types.DEFAULT_TYPE. The local is called `statements`, but it is a factory, not a list. A line like "statements.invoke(...)" reads as if it indexes or mutates a collection. Sibling handlers have the same kind of naming drift, so I am tidying names across several of them at once.

I rename the local to `builder`, which is enough here because the method creates only one builder. Its two uses are the declaration and the invoke call, so both need updating and nothing else in this method. The other handlers get their own names, such as `valueBuilder` where the builder only creates fresh values. The behaviour is unchanged, so the existing tests for Future handling should pass untouched. No new test is needed beyond compiling and running them.